Adverts in this view holder can fail to load. If a bind happens while the parent lifecycle is not resumed, the advert is only stored and never loaded once the screen resumes. If there is no parent lifecycle at all, no advert ever loads. Adverts should load as soon as the screen is resumed, or at once when no lifecycle is given. A stale stored advert must not come back after unbind.

Today `bind` returns early whenever `parentLifecycle?.currentState` is not RESUMED and keeps the view state in `pausedViewState`. With a null lifecycle that comparison is always true, so every bind is only stored. Even with a real lifecycle, nothing ever reads `pausedViewState` again. A bind that arrives during onStart or while paused is simply lost. The old comment even states the null behaviour as if it were intended.

I'll split the null case out, so that a missing lifecycle means "load immediately" and only a real, non-resumed lifecycle defers. Then in `init` I'll register a `LifecycleEventObserver` on `parentLifecycle`. On ON_RESUME it takes the pending state, clears the field, and calls `bind` again. By then the state is RESUMED, so that call goes on to load rather than store the state again. I'm choosing an observer over checking the state in attach callbacks because resume can happen while the view stays attached. `unbind` must also clear `pausedViewState`, or a recycled holder could load an old advert on the next resume. The observer is never removed, which probably ties the holder to the lifecycle's lifetime and deserves a look.

Tests should check three things: a bind while paused loads on resume exactly once, a null lifecycle loads on the first bind, and unbind before resume stops any load.